The view-binding classes find their child views through an unclear helper, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. They should use the descriptive lookup call, `ViewBindings.findChildViewById(rootView, id)`, with the root view first, so the binding code is readable and consistent throughout the project.

In `ActivatorItemConfirmProtocolModeBinding.bind`, each child view (`ivIcon`, `tvName`) is fetched with `ViewBindings.a(id, rootView)`, cast to its type and checked for null. A null result breaks out of the `missingId` block so the error can name the missing id. The method name `a` is opaque, and its argument order differs from the usual convention of container first, then id. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. This means swapping the arguments as well as renaming. The casts, the null checks and the `break missingId` flow stay exactly as they are.

The same pattern appears in many other binding classes, such as `ActivatorItemDeviceBinding`, the `PopList*ItemBinding` classes and the activator activity and fragment bindings. They all need the same edit so no call to `a` remains. I still need to confirm that `findChildViewById` exists in the ViewBindings version we depend on and returns the same nullable view. A bind test with a layout that lacks `tvName` should still hit the missing-id path and name that view.